The dialog auto-dismiss delay in AlertActivity is a bare 1500 written inline in the timer call. Timing and status numbers scattered as literals across activities and services are hard to find and keep consistent. They should be named in shared settings, with behaviour unchanged.

AlertActivity schedules a delayed task that dismisses the dialog, and it passes the delay as the literal 1500 to the timer. The same kind of magic number shows up elsewhere in this cleanup: LoaderActivity uses 110L twice, and the REST services use 99999 and 200 for local failures and successes. A reader has no idea what 1500 stands for, and changing it means digging through the code. I'll put a named dialog-dismiss delay in the app's settings constants class, AppConstants, which already sits in the settings package, and import it into AlertActivity. A private static field inside the activity would also be an option, but keeping timing values together with the loader delay in one shared place makes them easier to find and tune.

The constant has to keep the value 1500 with a type the timer call accepts, so the dismiss timing stays exactly the same. The Timer/TimerTask logic and the checks before dismissal are left alone. A test, if one exists, should check that the dialog still closes after the same delay as before. Mostly this needs a careful check that the constant's value matches the old literal.